The command-to-view map registry in DefaultCommandViewMapResolver is a plain HashMap. When several request threads read it while it is replaced or updated at runtime, lookups can misbehave or corrupt the map. Access to the registry needs to be thread-safe without changing its behaviour.

Right now cmdViewMaps starts as an empty HashMap. The setter that takes a collection of ICommandViewMap instances wires each one back to this resolver through setCommandViewMapResolver and then replaces the field with a new HashMap copied from the input. A resolver like this is probably shared across request threads. An unsynchronized HashMap gives no guarantees when it is read concurrently with a write, so lookups can return wrong results, and on some JVMs a resize can even loop forever.

The least invasive fix is to wrap both the initial map and the copied map in Collections.synchronizedMap. Every get and put then locks on the wrapper, and no other code has to change. I choose this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I am not sure callers never store null. I also prefer it to adding synchronized on many methods. Any code that iterates cmdViewMaps still has to lock on the map by hand, so those call sites still need a look.

The field itself is reassigned by the setter and is not volatile, so other threads may not see the new map right away. That is still worth checking. A test should run concurrent lookups and registrations and check that no errors occur and that lookups return the expected view maps.